JidStore carries its own hand-copied version of the rule that hides messages removed through deleted_chat_jobs. When that rule changes in the chat queries, per-jid counts and lookups can drift and show or count rows the chat view hides. JidStore should follow the chat queries' rule exactly, and still leave out call-log rows.

Today VISIBLE is a long literal: " AND media_wa_type!=8" followed by an IFNULL over four subqueries on deleted_chat_jobs. It compares messages._id with the latest deleted_message_id and deleted_starred_message_id (the latter for starred rows) and tests deleted_message_categories against the row's media_wa_type. Each subquery binds key_remote_jid, so callers pass the jid four times. MessageQueries already holds this rule in visibleChatMessagesQuery, so the two copies can quietly diverge. I will keep the media_wa_type!=8 prefix and build the rest of VISIBLE by cutting chatMessagesQuery's length off the front of visibleChatMessagesQuery. That gives exactly the clause the visible query adds, and no third copy to maintain. ConversationDeleter gets its column list from chatMessagesQuery by keeping the part before " FROM ".

This only works if visibleChatMessagesQuery starts with chatMessagesQuery character for character. The remainder must also be just the WHERE addition, with no ORDER BY or LIMIT, and still bind the jid four times. I need to check that in MessageQueries and confirm that every VISIBLE caller still passes four jid arguments. A test should check that a JidStore count equals the row count of the chat query for the same jid. It should cover plain, starred and category deletions, and check that type 8 rows stay excluded.